The version-check helpers in the Version class each copy their comparison result into a local boolean and then return that local. It is noise that static analysis flags and reviewers trip over. Each predicate should return its comparison directly, so the class reads cleanly and the warnings go away, with no change in behaviour for any caller.

Right now is83French, is84, is73, isCollege, isMV30X34 and isMV30XPro all follow one pattern. Each calls m_svVersion.equals on its matching constant, stores the result in a local bResult, and returns it on the next line. The local does nothing. Nothing reads it except the return, and nothing else happens between the assignment and the return. So the fix is to return the equals call directly. I'm keeping the call order as it is, with m_svVersion as the receiver, rather than flipping to CONSTANT.equals(m_svVersion). Flipping would change what happens when m_svVersion is null: today that throws, and afterwards it would quietly return false. That is a behaviour change, and it does not belong in a cleanup.

The Javadoc and method signatures stay as they are, so callers are unaffected. Other files in the project are probably getting the same "return the expression" tidy-up, and I should check them for the same pattern, but nothing here depends on them. A test should pin the observable contract. For each supported version string, exactly the matching predicate returns true and the others return false. A test locking in the current null handling is worthwhile too, so that a later refactor that swaps the receiver shows up.